Several callbacks in the screen-cast manager compare SDK status and error codes against bare integers such as 1, 212010, 212018, 210010, 210004 and 210011. This makes the branches hard to read and easy to break if the SDK's values ever differ. Each of these checks should instead refer to the SDK listener's own named codes, and the behaviour and messages shown to users should stay the same.

Today the browse callback treats type 1 as the device-list case and forwards any other value to setSearchState. The connect error path checks i against 212010 and i1 against 212018 to pick between "不在线" and "连接失败". The player error handler switches on 210010, 210004 and 210011. These numbers mirror constants the SDK exposes on IBrowseListener, IConnectListener and INewPlayerListener. I want BROWSE_SUCCESS, CONNECT_ERROR_FAILED, CONNECT_ERROR_OFFLINE, PUSH_ERROR_PLAY, PUSH_ERROR_RECEIVER_OFFLINE and PUSH_ERROR_NETWORK in their place. Referencing the SDK's constants is better than defining local ones, because local copies could drift from the library.

Before swapping each literal I need to confirm the constant's value matches it. The literals 210004 and 210011 are case labels, so the constants they become must be compile-time constants, which interface fields normally are. I'm leaving 210000 and 211026 as literals for now. I still need to check which named constants cover them before touching those. A test should feed each former literal through the callbacks and check that the same branch and message come out. It should also check that a non-success browse type still reaches setSearchState.